The balance-of-payments declaration screen in the buy-forex flow lives in a fragment class called `FragR`. That name says nothing about what the screen does. Anyone reading `BuyForexActivity`, `DeclarationFragment` or the view-binding code has to open the class to learn that it is the BOP declaration step. The class should get a descriptive name, used consistently everywhere it is referenced. Behaviour must not change.

`BuyForexActivity` uses `FragR` in four places. It builds one as the second fragment in `onCreate`, alongside `BuyAmountFragment`, and both get the same extras. It keeps one in the `createQuoteFragment` field. It exposes that field through `getCreateQuoteFragment` and `setCreateQuoteFragment`. The getter returns the stored instance only when it is the fragment currently in `R.id.container`, and it returns null otherwise. `DeclarationFragment.onAcceptClick` also creates a `FragR` as its next step. The class itself describes the BOP declaration for a pending quote, so `BopDeclarationFragment` is the natural name.

This is a pure rename. I'm renaming the class and not adding a subclass or alias, because a leftover `FragR` would keep the confusion alive. The class move requires the Butter Knife binding class to become `BopDeclarationFragment_ViewBinding`, because the generated binder name is derived from the target class. Its constructor and `unbind` need the new target type.

The `Log.d` tags use `getSimpleName()`, so they will print the new name; anything filtering logs on "FragR" would need updating. I'm leaving the `createQuoteFragment` field and accessor names as they are to keep the change narrow. Callers of `setCreateQuoteFragment` elsewhere probably need their types updated, which still needs a check. A test should confirm the declaration screen still binds its views and that `getCreateQuoteFragment` keeps its identity semantics.